The shop map screen has no access to the user's stored preferences. Its view model receives the push token service, favorite and shop use cases, event sender, session repository and navigation. The screen needs those persisted preferences so its behavior can follow the user's saved settings.

In the ViewModelBindings factory, the ShopMapViewModel branch builds the view model from the saved state handle, the push token service, UpdateShopFavoriteUseCase, ShopUseCase, the event sender, the session repository and a NavigationChannelImpl wrapping the mailer. None of these carry user preferences. The prefs object is reachable here through app.globalStorage.get().prefs, so I pass it in directly. I place it before the navigation channel, which probably matches the parameter order I give the ShopMapViewModel constructor. I prefer that to having the view model dig into global storage itself, because constructor injection keeps it testable.

The ShopMapViewModel constructor has to gain the matching parameter, and any other place that constructs it, such as tests or previews, needs updating. I still need to check that globalStorage is ready when this factory runs. A test should build the view model with fake prefs and check that it reads them for whatever behavior depends on them.